The split table view and several other history and graph views get their layouts through a separate SplitLayouts indirection instead of the module's generated resources. This hides which layout files are actually in use and has to be kept in step by hand. Each view should inflate its real layout resource directly, and behaviour should stay as it is.

SplitTableLinearView inflates its empty state through SplitLayouts.emptyState. It inflates both split rows and the title row through SplitLayouts.row. It then checks whether the inflated root is a SplitTableItem before binding and adding it, so a row layout with any other root adds nothing. SplitLayouts is an extra mapping whose entries probably just point at the layout files. I want to drop that layer and use R.layout.split_table_empty and R.layout.split_table_row directly, so the layout each call inflates is obvious and lint tracks the references. Simply redefining SplitLayouts would keep the indirection I want gone. The is-SplitTableItem guard and the inflate arguments (parent this, attachToRoot false) stay as they are.

The same swap applies wherever SplitLayouts is used. That includes GraphFilterView, HistoryDetailsPresenter, HeartRateZonesRecyclerView and IntervalBlockGraphLinearView, each with its matching R.layout name. I still need to check whether anything else refers to SplitLayouts before removing it. A test should confirm that addSplitItem and addTitleItem still add a SplitTableItem child and that addEmptyState inflates the empty layout.